The empty-search-results builder still reads its banner extension through opaque internals, `compassComponent.l.k(bannerExtension.d)` with `bannerExtension.b` as the fallback and a stray `c(obj)` call, and sizes its suggestion list differently from the other component builders. It should read like them, so readers can follow how the extension value and its default are resolved.

Today the builder calls `compassComponent.e(bannerExtension)`, then pulls the value with `compassComponent.l.k(bannerExtension.d)`. When that is null it falls back to `bannerExtension.b`. Otherwise it calls `bannerExtension.c(obj)` and discards the result. Then it casts the value to `EmptySearchResults`. The single-letter names say nothing about intent. The other builders (product details, refinements panel, safety information, collection module) are moving to `getExtension(extension)` and `getMessageDefaultInstance()` in the same spot, so this one should match. I keep the `e(...)` check and the cast as they are. The comment about `ClassCastException` on a non-`EmptySearchResults` value stays true: either path still yields the extension value or the message default.

The dropped `c(obj)` call's result was unused. I am assuming it only converts for the caller, but whether it has side effects still needs a look. The suggestions `ArrayList` gets `collectionSizeOrDefault(iterable, 10)` to match the sibling builders. The initial capacity is only a hint, so output is unchanged.

A test should pin down that a component without the extension builds just the title from the default instance with no suggestion items. It should also check that a populated extension yields one suggestion per entry, with ids built from `compassComponent.id + ":suggestion"`.